When a page update asks for a neighbouring page, that request can start loading a chapter, but the update task only marks loading as done at its very end. This can clear or overwrite the new load's in-progress state. Loading must be marked done before any neighbour is requested, so a chapter load it kicks off keeps its loading state.

Right now PageUpdateTask.run resets the page flags and then runs the action switch inside a try. Inside that switch it may request a neighbouring page. Only after the catch does it call view.setLoadingDone(true), and then readerCallback.loadContent(). If requesting a neighbour starts loading that neighbour's chapter, the loading state is probably set to "in progress" during the switch. The later setLoadingDone(true) then clobbers it, and the view thinks nothing is loading while a chapter is still on its way.

I'll move setLoadingDone(true) up to sit right after page.resetFlags(), before the try. That way the task closes out its own load first, and any load it triggers keeps its own state. Putting the call ahead of the try also means it still runs when the switch throws. So the old guarantee that a failure only shows an error still holds, and I'll reword the catch comment so it only promises that the refresh callbacks still run. A test should request a neighbour whose chapter isn't loaded yet and check that loading is still reported as in progress after the task finishes. A second test should check that the error path still leaves loading done.